This form binding class exposes its lifecycle through one-letter methods h(), q() and s(), whose meaning is unclear, so reading it or calling it from other code is hard. They should carry descriptive names for executing bindings, reporting pending bindings and invalidating everything. Behaviour must stay the same.

Right now the constructor finishes by calling s(). s() sets dirtyFlags to 0x1L under the monitor and, according to its comment, then calls y() outside the lock. h() resets dirtyFlags to 0 under the same monitor, and q() reports whether dirtyFlags is non-zero. I want these three to become invalidateAll(), executeBindings() and hasPendingBindings(). The bodies, the locking, and the calls to C(root) and y() stay exactly as they are. The doc comments name q() and s(), so I update them to the new names too.

These are @Override methods, so the rename only compiles if the parent binding class, and probably a shared base above it, renames the same methods. Every sibling binding class that overrides them also has to follow. I'm leaving y() and C() alone here, although they are just as unclear. A test should pin down that hasPendingBindings() is true after invalidateAll() and false after executeBindings().